Tapping a document or folder inside a folder screen runs its own password prompt and its own opening code, separate from how the main document list handles the same tap. The two can drift apart, so a locked item may be checked or opened differently depending on where it is tapped. Tapping an item in a folder screen should behave exactly like the main list: the same password confirmation when the item has one, then a folder opens in a new folder screen and a document opens in the screen for its type.

Right now `onItemOpen` in `DocListMoreActivity` looks up the item's password with `PrefsUtils.getPassword`. If there is none, it calls `openItem` directly. Otherwise it builds a `DialogInputMore` with a typed input (type 129), compares what is entered to the stored password, shows a toast on mismatch, and on a match dismisses the dialog and calls `openItem`. `openItem` starts another `DocListMoreActivity` with the "path" extra for folders. For documents it parses the file as JSON, puts "open_list_path" into `MainActivity`'s shared data and hands off to `HomeV2Activity.openToolByType`. All of this is a private copy of the tap flow the parent `DocListActivity` probably already has.

The parent appears to drive password checks through `pendingPaths` and `checkPasswordAt`, and `ocr.OpenFolderHandler` seems to be the handler that opens an item once its check passes. I want the folder screen to go through that same route. So `onItemOpen` sets `pendingPaths` to a one-element list holding the tapped path and calls `checkPasswordAt(0, new OpenFolderHandler(this, path))`. I wrap the singleton list in a new `ArrayList` because `checkPasswordAt` may modify the list it walks, and `Collections.singletonList` can't be changed. I could keep `openItem` and only share the dialog, but that leaves two opening paths that can drift apart, which is the problem I'm fixing. Once it's gone, the `Intent`, `Toast`, `R`, `MainActivity`, `DialogInputMore` and `PrefsUtils` imports are unused and go too.

Before I commit to this, I need to check what `OpenFolderHandler` really does. It has to open folders in `DocListMoreActivity` with the path extra, and it has to open documents via `openToolByType` with "open_list_path" set. If it only handles folders, as its name hints, document taps would regress. I also need to check that nothing else calls the public `openItem`, and what happens to `pendingPaths` if a multi-item check is already in flight when a single tap replaces it. The password dialog's wording and its wrong-password handling will now be whatever the parent uses, which is the point, but I should confirm it still rejects a mismatch without opening the item.

Tests should cover these cases on this screen. An item with no password opens immediately. A protected item shows the prompt, and a wrong entry leaves the user on the list with an error. The correct entry opens the item. A folder lands in a new folder screen with the right path. A document lands in its tool screen with "open_list_path" set to its path.